The create-coupon screen gets the stock numbers wrong and can crash. Switching between the total-stock and per-day count modes corrupts the stored stock: the refilled value is read under the mode that was just left. In per-day mode the total comes out one day short, so a coupon that starts and ends on the same day gets a total of zero, while the time hint counts that as one day. Refreshing the screen before the suggestion data arrives crashes it. Stock values should match the selected mode and the inclusive day count, and the screen must not crash.

The count field's TextWatcher recomputes coupon_stock_total and coupon_stock_day, and which one it writes depends on mCouponCreate.day_give. The comment in refreshCreateInfo confirms that setText fires the watchers. In the radio-group listener I call mCouponCount.setText before I assign day_give. So when the user switches to per-day mode, the daily stock is written back into the field while day_give still says total mode, and the watcher stores that daily number as the total. Switching the other way breaks the total just as badly. The simplest fix is to set day_give first and refill the field afterwards. Then the watcher sees the mode the user just picked. Muting the watcher during the refill would also work, but then the stock fields would not be recomputed at all, and I still want that recompute.

In per-day mode the watcher sets the total to Util.msTime2Day(end_time - start_time) * countInput. refreshCreateInfo already uses an inclusive count, msTime2Day(...) + 1, and its comment says a same-day range shows 1. The total should use the same span. Otherwise a same-day coupon ends up with a total of 0, and every longer range is short by one day's stock. Adding 1 before multiplying brings the two in line. I should check other uses of msTime2Day to see whether any other spot has the same off-by-one, but I won't change them unless they clearly mean an inclusive count.

refreshCreateInfo reads mCouponSuggest.limit_tip_list.coupon_end_time.upper_limit without any check. Since it probably runs before the suggestion request comes back, that throws a NullPointerException. I'll guard the whole chain and skip the hint text when any part is missing. The day count is still computed, and the rest of the method, meaning the setText calls that drive the watchers, still runs. The hint then stays stale until suggestion data arrives and something calls refreshCreateInfo again. That is worth checking.

Tests should cover these cases. Switching modes keeps the total and daily values apart. A same-day range in per-day mode gives a total equal to the daily count. A range of N inclusive days gives N times the daily count. refreshCreateInfo with a null mCouponSuggest, or a null limit_tip_list or coupon_end_time, does not throw.